In the manager deal-audit agent screen, the single text watcher that recalculates the total when either commission field changes has a misleading name. The name suggests it handles only the commission percentage, but it serves both fields. Rename it so readers understand its shared role.

In autoCalForJingjiren, one TextWatcher is created and attached to both yongjinbili and yongjin. Per the method comment, editing either field recomputes the total. The local variable is named mWatcherForIddaCommissionPct. That name has two problems. The "m" prefix usually marks a member field, but this is a local. And it ties the watcher to the percentage field alone, which hides the fact that the commission amount field is wired to the same instance. The "Idda" part is also unclear. Someone reading the two addTextChangedListener calls could easily think the second one is a mistake.

I'm renaming the local to commissionWatcher and updating both listener registrations to use it. The watcher's callbacks stay as they are. Because it is a local variable, nothing outside this method refers to it, so no other code needs to change. Behavior is unchanged, so no new test is needed. If any existing check covers the total recalculating after edits to either field, it should still pass as before.